The download manager screen is not reachable: it has no caller and cannot be shown. It should be wired back in so users can view and manage download tasks, see downloaded songs and storage use, and have the currently playing song marked in the list.

I am bringing back the download queue screen in ListUtils. It reads the player's state to mark which song is playing, and it expects a flow named stateFlow on PlaybackController that carries the current song's id. PlaybackController exposes queueIdsFlow, controllerStateFlow and shuffle and repeat states, but it has no stateFlow. The existing currentSongIdFlow already holds exactly that id. So rather than build another combined flow or change what the screen reads, I add a public stateFlow field and assign it currentSongIdFlow at the end of the constructor. That way both names share one source and cannot drift apart.

I assign it after the listener is created, once currentSongIdFlow is known to be set. Other pieces change alongside this: a StorageViewModel registered in ShellModule, restart and action lambdas. A test should confirm that stateFlow emits the same song id as currentSongIdFlow when the track changes, and that the screen highlights that row.